The all-maps atlas test keeps every loaded level image in memory for the whole run. The path lookup table also keeps growing from one level to the next, and the images are never disposed after their atlas is written. Subdirectories are checked against local files even though the images are read as internal files, so nested folders can be missed. Each level's images should be released once its atlas is written, and nested folders should be found the same way the images are.

In packAndWriteAtlases I start each level with a fresh pixmapArray, but pixmapPathTable is deliberately kept, so it accumulates an entry for every Pixmap across all levels. Those Pixmaps are native-backed and nothing ever calls dispose on them. Over many maps that is a steady native memory leak, and the table holds stale keys to them. After the atlas is packed, written, and Bitmap.clearPackedAtlas runs, nothing should still need these images. So at the end of the method I dispose every Pixmap in pixmapArray and replace pixmapPathTable with a new DictionaryKeyValue. A new table is simpler than removing keys one by one. I update the comment so it no longer says the table grows across levels. The ordering matters: disposal must come after the write and clear, and I still need to check that the packed atlas holds no reference to the source Pixmaps.

Separately, load reads .png files with Gdx.files.internal but checks for subfolders with Gdx.files.local. When the two roots differ, recursion into subfolders silently fails. I switch the directory check to internal so both resolve the same way. I should also check how internal isDirectory behaves on the backends in use, for example inside a packaged jar. A test should confirm that a nested folder's images get packed, and that the table is empty once each level is written.